The dashboard's response handler does not build. It reads the owning screen through a field called `owner`, but the shared API callback it holds does not have that name. It also writes the detail and expenses replies into fields on the dashboard fragment under names the fragment probably does not use. Until these names match, the dashboard cannot load its summary, detail, warehouse or expenses data, and it cannot report load errors. The handler should compile and keep its current behaviour: the same fragment gets the same data, the same progress hiding and the same error messages.

The handler switches on `branch`. On success, branch 0 passes the body to `showDashboard`. Branch 1 stores a `DashboardDetailResponse` and always calls `hideProgress`. Branch 2 handles a `SummaryWarehouseResponse`. The default branch stores an `ExpensesResponse`. On failure, each branch hides progress and shows a fixed message, "Error al cargar datos", "ERROR SERVIDOR" or "Error al cargar gastos", and the default branch also prints the stack trace. Every path reaches the fragment as `(DashboardFragment) target.owner`, where `target` is an `ApiResponseCallback`. Elsewhere in that callback class the held screen is read as `((ApiResponseCallback) this.target).target`. So `owner` is simply the wrong name. The handler also writes `fragment.dashboardDetail` and `fragment.expenses`, and I take the fragment's fields to be `detailResponse` and `expensesResponse`. I still need to confirm those two names against `DashboardFragment` before I build.

I could add an `owner` alias to `ApiResponseCallback` so this file stays as it is. I won't do that. The callback is shared by many screens that already use `target`. A second field that points at the same object would have to be set in every constructor and kept in step, and one stale copy would send the handler to a null or wrong object. Renaming the accesses here keeps one source of truth. The same goes for the fragment fields: I will write to the names the fragment already reads, rather than add duplicates it would ignore.

Otherwise the behaviour should stay exactly as it is. Branch 1 still hides progress whether or not the call succeeded. Bodies are still stored only when they are non-null, so a null body leaves the previous value in place. The stray `new DashboardDetailResponse()` and `new ExpensesResponse()` expressions have no effect, and touching them is outside this fix. The branch 2 logic, including the existing comment about `clear()` emptying the previous summary, keeps working on the fragment it resolves. Only the way it reaches that fragment changes. The failure texts and the stack-trace print in the default branch stay the same.

A test should build the handler with each branch value against a mock fragment. It should check that a successful response puts the body into `detailResponse` or `expensesResponse`, that branch 0 calls `showDashboard`, and that branch 1 calls `hideProgress` on both success and failure. It should also check that each failure branch shows its own message, and that a null body leaves the stored field unchanged.